The DAServices client class casts the result of super.getPort(...) to IDAServices in both getDAServicesSOAP methods. That cast is redundant and clutters the code and compiler output. The goal is to drop it so the code reads cleaner, with no change in behaviour.

Both getDAServicesSOAP overloads, the plain one and the one taking WebServiceFeature varargs, call super.getPort with a QName and IDAServices.class. They then cast the result to IDAServices. Service.getPort is generic: when given a Class<T>, it returns T. Passing IDAServices.class therefore already yields an IDAServices, so the cast adds nothing. It is probably a leftover from generated code that did not rely on the generic signature. Removing it changes no bytecode-level behaviour that matters. The QName namespace and the local part "DAServicesSOAP" stay as they are, since the comment warns that getPort fails if the port name does not match the WSDL.

The same cleanup applies in ConvertRequestObject. There, casts to InstanceValueType on getInstanceData().get(0) are redundant if the list is typed. I'll drop those too. Their comment still mentions a ClassCastException for a different element type, which is worth a look once the cast is gone. No new test logic is needed. A compile, plus an existing call through getDAServicesSOAP, should confirm that the port still resolves and that both overloads still return IDAServices.